Some local variable names in DownloadTask give no hint of what they hold: `cc`, `strTmp`, and an `i` that is really the offset of the file name inside a path. Rename them so the suffix and path logic reads clearly. This matches the naming cleanup under way in the related listener and helper classes. Behaviour must stay exactly the same.

DownloadTask works out the target directory from the file name's suffix. First it checks whether the suffix is all digits, walking a char array named `cc`. Then, in the "db" case, it takes the absolute database path into `strTmp`. It finds the last occurrence of `names[0]` and stores that offset in a local `i`. Finally it cuts the path at that offset. That `i` sits in the switch scope, while another `i` is already the loop counter in the digit check just above. A reader can easily mix the two up.

I'll rename `cc` to `chars`, `strTmp` to `dbPath`, and the switch-case `i` to `nameStart`. The loop counter stays `i`, because it really is just an index. Each renamed local is used only in its own block, so no callers are affected. The lastIndexOf and substring calls keep the same arguments, so the result for each suffix is unchanged. No new test is needed. The existing download paths for db, png and numeric-suffix files just need to behave as before.